The ApplianceChoiceAdapter uses confusing names. The list of appliances it keeps for the click handler is called `items2`, and the item looked up on click is stored in a variable called `deviceType` even though it is an `Appliance`. Please rename these so they say what they hold. Readers of the selection logic should not have to guess, and nothing about behaviour should change.

The adapter keeps a private reference to the same `ArrayList<Appliance>` it was constructed with, under the name `items2`. The static click handler reads it to find the tapped item by `viewAdapterPosition`. That item goes into a local named `deviceType`, which is then added to or removed from `selectedItems` depending on `checkable.isChecked` and the choice mode. Neither name fits. `items2` reads like a leftover duplicate, and `deviceType` suggests an enum or a category rather than the `Appliance` instance actually stored in the selection. I'll rename the field to `appliances` and the local to `appliance`. The field stays private and keeps the same reference to `items`, so the binder and the click handler still share one live list, as the nearby KDoc describes.

This is a pure rename inside the file, with no change to types, visibility or control flow. The only thing to check is that every use moves over: the lookup plus the three `selectedItems` calls across the multiple and single branches. The private field is probably not used from any other file, but a project search would confirm it. Existing selection tests, if any, should pass unchanged. No new test is needed beyond a build.